The keyboard animation listener in the reply-to-story dialog pulls its Kotlin runtime helpers (Lambda, IntRef, Function2, Unit, Intrinsics, RangesKt) from the local `unnamed` package. It also calls the cryptic `RangesKt.d` to clamp the IME height. It should use the real Kotlin standard library types and readable call names, like the neighbouring files, without changing how the input panel follows the keyboard.

On every keyboard animation frame, while `$updateImeHeight.element` is true, this listener takes the dialog's binding. If the binding is missing it throws an uninitialized-property exception for "binding". Otherwise it sets the input panel's IME height to `RangesKt.d(i, $bottomExtraSpace.element)`. From how it is used, `d` probably clamps the frame value so it never drops below the bottom extra space. That is what `coerceAtLeast` does, so I will rename the call and keep the arguments and their order. The imports of Lambda, IntRef, Function2, Unit, Intrinsics and RangesKt should point at their kotlin.* packages. `BooleanRef` stays in `unnamed`, matching the host fragment, which still imports it from there.

The fragment itself is moving to kotlin.* too, and its `CollectionsKt.b` is becoming `listOf`. So the lambda base class and ref types should agree across both files, or the fragment's construction of this listener may no longer fit its type. I still need to confirm that `unnamed.RangesKt.d` really is coerceAtLeast and not coerceAtMost. A test should animate the keyboard through heights below and above the bottom extra space and check that the panel height never falls under that space.